The UI tests activate buttons by calling performClick() on the view. That fires the click listener without any real touch, so a button that is hidden, disabled, covered by another view or not clickable still looks like it works. We want button presses in these tests, starting with the feedback screen, to behave like a user's finger touching the screen. Then the tests catch buttons a real user could not press.

Right now the feedback tests call performClick() on feed_back_submit. Once in the happy path, they then wait for the activity to finish and expect one feedback stored. Twice in the validation path they expect the toasts "提交内容不能为空" (empty input) and "提交字数不能大于500" (over 500 characters). performClick() goes straight to the OnClickListener, so it skips hit-testing, visibility, the enabled state and any touch interception by a parent. A test can pass even when the submit button is unreachable on screen.

I want one shared helper in the testing package next to Await, used as Finger.tap(view), that delivers a real touch down and up to the view's location. Every test should press buttons the same way. I'm not adding per-test checks like "assert visible, then performClick", because those repeat the work in each file and still skip the touch path. The same swap is needed in the other screen tests (share, product page, comment pictures, wheel chooser, club rules, membership, home), each but the product page with a new import.

Edge cases: the validation asserts read the latest toast right after the tap with no idle in between. So the tap probably has to run the click synchronously, or the helper must flush the main looper itself; that still needs a look. Views inside a dialog, such as the share sheet, need the tap to go through that dialog's window, not the activity's. The existing assertions should keep passing unchanged; only the way the click is delivered changes.